The HTTP helper layer is hard to read and maintain. Response checks and error-code lookups go through opaque names such as `d_2.a`, `e_2.b` and `e_2.c`, and packages named `b` and `c`. One name, `d_2.a`, even does two unrelated jobs through overloads. Anyone reading the login, key-fetch or key-transform callbacks can't tell what is being tested. I want descriptive class, package and method names throughout, with no change in behaviour.

Today `TransformKeyCallback` handles each answer in the same steps. It asks `e_2.c` whether the body is an error page rather than data. In that case it pulls a code out with `d_2.a(String)` and, if the code is above 0, turns it into text with the overload `d_2.a(Context, int)`, then reports -6. Otherwise, if `e_2.a` says the body is not empty, it parses JSON. The failure path uses the same two `d_2.a` calls and falls back to "网络错误".

From the call sites, `e_2.a`, `e_2.b` and `e_2.c` are probably "is empty", "is not empty" and "is an error page", but I still need to confirm that against the `e_2` code. Having `a` mean both "parse a code" and "look up a message" is the worst part of it.

I could just add comments, or keep the old classes as thin delegates. Every caller probably lives inside the project, though, so renaming in place is cleaner. That means renaming the error helper and giving the text checks a small class with clear names whose logic matches the old one exactly. It also means moving `HttpException`, `ResponseInfo`, `RequestParams` and `HttpMethod` into named packages and giving `HttpUtils` readable config method names. Then I update every importer: the three callbacks, `HttpCallback`, the tests, and whatever else compiles against these names.

Behaviour must not change. The error-page check has to treat null and empty text as data-free but not markup, and should allow leading whitespace before `<`. Tests should pin a few cases:
- A code of 0 for null text or text that names no status.
- Codes parsed from a status line and from an HTML `<title>`.
- The "网络错误" plus code fallback when no matching string resource exists.
- Each callback still reporting -6 with the looked-up message.